Analytics trackers are never recorded as successfully initialized. Every tracker is therefore re-initialized on each start, and if that retry throws, start fails. Trackers that initialized fine should stay that way, and a failing retry should only be logged and tried again later.

In the setup loop, each delegate is first marked false in trackerStates, then initialize(context) is called, then it is added to trackers. Nothing ever sets the state to true afterwards. The start path treats every delegate not marked true as needing initialization, so every tracker gets initialize called again on each start. That retry has no try/catch, while the setup loop does wrap initialization and log through Timber under the "MLAnalysis" tag. So a retry that throws probably propagates out of start.

I'll set the state to true right after a successful initialize in both places. In the setup loop it goes before trackers.add, still inside the existing try. In the start loop I'll wrap the retry in the same try/catch and logging pattern. A delegate that throws keeps its false flag and is retried on the next start. I'd rather retry than drop it permanently, because the failure may be transient. A test should check that a healthy delegate's initialize runs once across several starts, and that a delegate which throws on its first attempt is retried without start crashing.